The channel code builds and reads Flutter method calls through an unrelated, unclearly named class from an ads library package, called `hO`, that has fields like `u` and accessors like `g`. This is brittle and hard to read. Calls sent to and received from Dart should use Flutter's standard method-call type instead, with named method and argument access.

Right now TvDevice builds the outgoing call as `new hO(method, arguments)`, imported from `com.google.android.gms.internal.ads`. It hands that object to `getDartExecutor().send` on `MainActivity.CHANNEL`, along with an `Answer`. On the Kotlin side, MessageDispatcher reads `call.u` for the method name and `call.g(...)` for arguments. It also takes `hO` as the reply parameter of `onMessage` and answers through `reply.v(...)`. One odd class serves two jobs, and none of its names say what they do. Flutter's `io.flutter.plugin.common.MethodCall` takes the same method name and arguments map, so I switch to it here. The `keysAndValues` loop that fills `arguments` stays as it is.

MessageDispatcher also has to move to `MethodCall`, using `call.method` and `call.argument(...)`. Its `onMessage` should take a `ReplyCallback` and call `reply(...)`. The test should then pass a lambda that collects replies, in place of constructing `hO`. Whether the `Answer` handler decodes a `MethodCall` the way it decoded `hO` still needs a check.